The dialog result listeners, including the fragment's ThemeDialogResultListener, refer to the dialog result type as a separate top-level class named ThemeDialogManager$DialogResult. That is not how a nested type is named in source. Every listener should refer to the result type as the nested type ThemeDialogManager.DialogResult, so the code compiles and reads consistently.

Right now ThemeDialogResultListener imports ThemeDialogManager$DialogResult and takes it as the parameter type of onDialogResult. It then forwards the value unchanged to fragment.onResDialogResult. The dollar-sign form is the binary name of a nested type, and Java source should not spell it that way. I'll import ThemeDialogManager itself and write the parameter as ThemeDialogManager.DialogResult. I'm keeping the odd parameter name themeDialogManager$DialogResult, since it is still a legal identifier and renaming it adds nothing. The forwarding behaviour stays exactly the same.

The same reference shows up in many places. It appears in the click and back-key listeners that pass DIRECT_APPLICATION, DIRECT_DWONLOAD, MOBILE_CANCEL, CANCEL_FINISH and ONLINE_CLOSE, and in the crop, preview and edit result listeners. All of them need the same fix. The reporter import in DialogClickListener also moves from ThemeDataReporter to VivoDataReporter. I should probably check that fragment.onResDialogResult and the other targets already accept the nested type. A compile of the package, plus a check that each enum constant still reaches its callback, covers the risk.